The match details test suite checks the AI tab's data rows and the expert tips, but it never checks the odds warnings panel. For the seeded match, the warnings count should read two: the odds move and the home confidence. A regression in that count would currently go unnoticed.

In the match details jobs test, the AI tab assertions end with the rvData1 list showing 34 items. The test then clicks tvExpertTips and goes on to the expert tips. The warnings view, reached through getIxlaVelFragment, is never checked. The fixture's match probably raises two warnings, an odds move and home confidence, so the header should render num_tips_warnings formatted with 2. I'll check tvNumWarnings against that resource string rather than a literal, so the test stays independent of locale and wording.

The fragment and its warning adapter load asynchronously. Asserting right away could see a null fragment or empty text. So I'll first use TestBackend.await until both getIxlaVelFragment() and getWarningAdapter() are non-null, the same pattern the test already uses for the expert tips fragment. The check goes before the expert tips click, so it reads the AI tab state before the tab changes. The test pins the count at exactly two.